When a price alert fires, the test checks that the alert is flagged as triggered and that its notification goes out. It never checks that the alert's row on screen changes to say "Triggered". A row that keeps showing an expiry after the alert fired would slip through. The row's new text should be covered and read.

Right now PriceAlertFiresJobTest moves the product's ask to 7591.2 and waits on two things: that PriceAlertsJobTest.alerts().get(0).isTriggered() becomes true, and that a notification "UK100 @ 7600" is posted. Both are model or system checks. Nothing looks at the list row the user actually sees. Other job tests are getting similar additions that read a visible label. This is the same gap here: the expiry field on the alert row, R.id.price_alert_info_expires.

I'll get that TextView with JobSteps.shown. Then I wait until its text starts with "Triggered", because the row probably refreshes after the model flips. Reading it once without a wait could race. Matching only the prefix keeps the check tolerant of whatever follows, such as a time. Finally app.read records the text, the way the other tests read labels. This needs android.widget.TextView imported, and I expect no other changes.